The survey job tests cover creating an install order from a survey, but not the other path. In that path the surveyor answers that the house needs no install order, attaches a photo and writes a remark. Nothing checks that this application reaches the backend with its status, remark and uploaded image, or that the order gets marked accordingly. Nothing checks that the order screen then reads "无需创建", or that reopening the survey shows the saved remark and "否". We want an end-to-end test of that journey, so regressions in the photo picker, remark validation or persistence surface quickly.

The existing test class drives the survey order 65501 through its helpers. survey() logs in, opens the order in OrderDetailsActivity, waits for the install-order row to become visible, asserts it reads "去创建" and taps through to AddSurveyActivity. The current test then checks that nothing lands in the stub backend's "installOrders" list. The opposite answer, "no install order needed", has no coverage. That flow has several moving parts: an image picker launched from the no-install image layout, a required remark, the upload of the picture, the backend apply record and the local svc_work_order flag.

To exercise the picker without a real gallery, I write a small grey PNG into the app cache dir. I click the layout's adder view and answer the launched intent with a result carrying "select_result" as a string list holding that path. The adder is a private field "mAdder" on the image layout. I reach it with ReflectionHelpers rather than adding a test hook to production code. That is a bit brittle, but the field name is the only handle I have, and this keeps the change inside the test file. AppSession.nextIntent() gives me the intent the activity just started, so receiveResult matches the request the activity is waiting on.

The remark validation deserves its own assertion. Committing with a picture but no remark should produce the toast "请添加备注信息". Then I set the text through RestrictEditTextView.getmEt(), since the remark field is that custom view wrapping an EditText, and commit again. I wait until the survey is finishing, because submission is asynchronous.

For the backend, I look up the "installApplies" record by workOrderNo WO00065501. I assert applyStatus and rejectReason together as "1/已由开发商统一安装". The image list should hold exactly one 32-hex-character id, which proves the picture was uploaded and referenced by id, not by path. Locally, install_order_flag for work order 65501 should become "2".

The last leg is what the user sees. The order screen only refreshes when it gets the survey's result, so I need the OrderDetailsActivity instance that survey() opened. I keep it in a static field, opened, assigned inside survey(), instead of changing survey()'s return type. The existing test calls it and only wants the survey. Then I feed the survey's intent and result code back to opened with shadowOf(...).receiveResult. I assert the row now reads "无需创建", tap it, and take the next AddSurveyActivity. I wait for tv_no_install__remark to show the remark, since loading is asynchronous. The name does have a double underscore, and I match it as is. Finally I assert tv_add_show reads "否".

Edge cases I keep in mind: the static field is reassigned by every call to survey(), so tests don't leak an older activity. The photo file lives in the cache dir and is rewritten each run. The regex accepts either hex case. I also need imports for Activity, Intent, Bitmap, Color, File, FileOutputStream, ArrayList, ReflectionHelpers and RestrictEditTextView. No production code should need to change if the flow already works; if the test fails, that is the finding.